HistoryUtils.positionAfter is written against opaque, unclear library types (f_2, d_2, e()) and needs a cast. Kotlin callers working with GenericVariant cannot use it cleanly. It should accept and return a GenericVariant and read the history through its named accessors, keeping the same behaviour.

Today positionAfter takes and returns f_2. It compares ply against variant.e().size(). When they are equal it returns the variant itself. Otherwise it casts variant.e().get(ply) to d_2 and calls e() on it to get the stored position. The names are unclear, and the cast exists only because the list element type is not visible through f_2. The rest of the module already speaks in terms of GenericVariant, with getHistory() entries exposing getPositionCopy(). So I am moving the signature to GenericVariant<?> on both input and output. Now the history elements are typed, and the cast and the d_2 import go away.

The behaviour has to stay the same. ply equal to the history size still yields the variant itself. Any other ply indexes history and returns that entry's position copy. No new range check is added, so an out-of-range ply still fails the way the list does.

On the Kotlin side the planner probably wants an extension that delegates here. A test should pin down the top-ply identity and the copy returned for ply 0.